In the calendar view, moving to a month that is shorter than the selected day of month behaves wrongly. For example, after going to 31 January 2025 and stepping to February, the selected day rolls over into early March, so the event list shows March's bills instead of February's. The selection should move to the new month's last day, and the list should show that day's bills.

Today `onClick` on `prevMonth`/`nextMonth` changes `month` and `year`, wrapping at January and December, and keeps `date` as is. Then `setGridCellAdapterToDate` builds a `CalendarDateAdapter` with that `date` and calls `calendar.set(year, month, date)`. With a lenient `Calendar`, day 31 in February 2025 resolves to 3 March. So the list query runs for March while the title says February, and the adapter is handed a day that does not exist in the grid. I fix this in `setGridCellAdapterToDate`, because the month buttons and probably the other navigation paths go through it. I set the calendar to the 1st of the target month, cap `date` at `getActualMaximum(Calendar.DAY_OF_MONTH)`, and only then build the adapter and set the final date. Using `calendar.add(Calendar.MONTH, …)` would also cap the day, but the fragment tracks `month`, `year` and `date` itself, so capping in one place is simpler. Leap years are handled by `getActualMaximum`. Because `date` itself is reassigned, the capped day carries into later months. I also update the comments in `onClick` to say the day is kept only where the new month has it.

The test needs bills on 28 February and 3 March 2025, the day the old rollover lands on. It goes to 31 January, steps to February, and asserts that the list holds exactly one entry, "Last of February".